The follow-up renewal record (复诊续方记录) cannot be handed between screens because it is not serializable. Its `bizSource` is typed as text even though the backend sends a number. Each prescription entry also lacks its prescription code, which the renewal flow needs to identify the prescription.

Today `FZResumeRenewal` and its nested `PrescriptionListBean` are plain classes. That means they cannot go into an Intent or Bundle as a Serializable extra. The nested bean also has to be serializable, or serializing the list it sits in will fail at runtime. `bizSource` is a String, but the response probably carries it as a number, just as `departmentId` in `DepartmentInfo` is moving from String to int in the same pass. Making it an `int` matches the payload. The bean also only exposes `diagnosis`, so I am adding a `prescriptionCode` field with a getter.

The change to an int type breaks any caller that compares `getBizSource()` against string literals or passes it where a String is expected. I still need to find those callers and move them to int comparisons or `String.valueOf`. A JSON null would now become 0, which is worth keeping in mind. A test should parse a sample response with a numeric `bizSource` and a `prescriptionCode`, then round-trip the object through serialization.